When the nickname editor is opened more than once before an earlier one closes, the dialogs interfere with each other. Opening a second editor replaces the one the first editor's buttons act on. Cancel or a successful save can then close the wrong dialog and leave another one stuck on screen. Each nickname editor should close only itself, whichever order the requests finish in.

Today NickNameEditerDialog keeps mDialog and mContext as static fields. Every call to create overwrites them, and the class comment says so: only the newest dialog is kept. The cancel listener calls mDialog.dismiss(). The success handler of an earlier request dismisses whatever mDialog currently is. So if two editors overlap, for example a double tap or a second open while a save request is in flight, the first editor's cancel or success closes the second one. The first dialog is then orphaned with nothing pointing at it. The static Context also keeps the last activity alive after it is gone. create already builds a local instance called nick but never uses it for state. The clean fix is to make both fields instance fields and route everything through nick. The anonymous listeners capture that final local, so each dialog's buttons and callbacks stay bound to their own dialog.

I considered dismissing any previous dialog at the start of create, but that still shares state and loses a request that is mid-flight. Per-instance fields match how the code is already shaped. The success path and any other use of mDialog or mContext in the methods below create also have to read through the instance; I need to check those. A test should open two editors, then cancel or finish the first, and confirm that only the first closes while the second stays showing.